BasketUpsellModel_Factory has provider fields but no constructor and no static creation method. Nothing can build it or set its providers, so the generated wiring for BasketUpsellModel cannot get a factory instance. The factory must be constructible from the three providers.

The factory declares provider fields for BasketService, BasketIdModel and BasketModel. Its get() method has a comment saying each provider is resolved on every call. Nothing ever assigns those fields, though. There is no constructor taking them and no factory method, so the class cannot be built with real providers, and get() would reach null providers. Code that assembles the dependency graph probably expects the usual pair: a public constructor taking the providers, and a static create with the same parameters that returns a new instance.

I'll add both. Each takes the three providers in the same order and assigns the matching field, and create simply delegates to the constructor. This keeps the class in line with how other factories are likely built, and a caller can use either form. The fields are not final. I'll leave them that way rather than change more than I need to, though that could be tightened later. Whatever builds the graph still needs a look, to confirm it calls create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a BasketUpsellModel built from what those providers supply. It should also call get() twice to pin down that providers are resolved again on each call, as the existing comment says.